The effect screen's code is hard to follow because its names say nothing about what they do. The two network calls are named getCategoryItem and getCategoryItem1. Their response handlers are AsynchronouseData and AsynchronouseData1. The effect-code array is called strings, the click position is post, and the menu result flag is erroecode. Rename these so the create-then-poll flow reads plainly, keep the behaviour exactly as it is, and update the tests and comments that refer to the old names. Apply the same tidy-up to the few vague local variable names in nearby screens.

The activity runs a two-step request flow. When a sticker is tapped, onItemClick looks up an effect code in the array called strings by adapter position and passes it to getCategoryItem. That method opens the progress dialog, uploads the image at imagepath with the effect code, and posts to the create endpoint with an AsynchronouseData handler. That handler parses MelbeRa, and on success calls getCategoryItem1 with the pid. getCategoryItem1 posts to the progress endpoint with the current time in seconds, handled by AsynchronouseData1. That handler parses MelbeRaEffect, loads its image URL through Glide into effectImageView, and closes the dialog. Both handlers close the dialog when parsing fails.

None of the names say what the code does. "Category item" is probably left over from some other screen. The trailing "1" is the only thing that tells the two requests or handlers apart. "AsynchronouseData" is misspelled and describes nothing. The local variable categoryItemPhoto holds a server reply, not a photo. Also, erroecode is not an error code at all; it is whether the menu item was handled.

I am renaming by role and leaving behaviour alone. The two requests become requestEffect(effect) and requestProgress(id). The handlers become CreateHandler and ProgressHandler, which match the act=create and act=progress endpoints they serve. The array becomes effects, the parsed objects become reply, the click parameter becomes position, and the menu flag becomes handled. I also considered merging the two requests into one method with a mode parameter, or moving the handlers out of the activity. Either would change structure and the interfaces the tests use, so a straight rename is the safer step. The endpoint paths, the fixed _t value on the create call, the seconds conversion, and the dialog handling all stay exactly as they are.

The comments have to follow the renames. The Javadoc on the progress handler names the method that opened the dialog. The Javadoc on the first request names the method that polls the reply id. The inline comment in the first request mentions the array. Otherwise they would point at names that no longer exist. The array Javadoc warns that the adapter must never show more items than the array holds. That constraint stays, since onItemClick still indexes by position without a bounds check. Renaming post to position makes that dependency easier to see, not different.

Public and inner-class names are referenced from elsewhere. The instrumented test calls getCategoryItem1 and instantiates AsynchronouseData and AsynchronouseData1 through activity.new. It must switch to requestProgress, CreateHandler and ProgressHandler, or it will no longer compile. Anything else that reaches these members needs a look too. onItemClick and onOptionsItemSelected are overrides, so renaming their parameters and locals changes no signatures. In the same spirit, Paintactivity's local W becomes brush, and the adapter's Intent named camera becomes intent; neither changes behaviour.

Testing stays behavioural. The existing test already covers the important cases: a click through onItemClick, a progress request for an unknown id, a create reply that fails to parse, and progress replies of "{}" and "oops". Each must leave the progress dialog closed, and the shown image must stay the same. That test should pass unchanged apart from the new names, which confirms the rename kept every dismissal path and left the displayed image untouched on failure.